When the clarity tips auto-hide, the task points at the wrong parts of the room layout. It dismisses the old clarify tips view and refreshes the portrait player layout. The rest of the room now uses the network status view, the main handler, and the video container. The tips need to hide and re-arm correctly, and portrait mode needs to relayout the right container.

Today ClarifyTipsHideTask reaches through callback.this$0 to call clarifyTipsView.hide(). If the clarify layout is still shown, it reposts layoutDecorator.hideTipsRunnable on layoutDecorator.handler after 3000 ms. When the device is in portrait (orientation == 1), it calls CommonUtils.refreshPortraitLayout on layoutBinding.playerLayout. The decorator now shows these tips through netStatusView, posts on mainHandler, and holds its hide runnable as a private inner HideTipsTask. So this task hides a view that no longer carries the tips, and it reposts on a handler the decorator probably doesn't use for this any more. The callback's this$0 is now typed through a small TipsCallback holding the CommonVideoLayoutDecorator.

I'll call netStatusView.hideAll() and repost getHideTipsTask() on mainHandler, keeping the 3000 ms delay. Going through the getter, not a field, means the rescheduled runnable is the same instance the decorator cancels elsewhere. That still needs a look, because removeCallbacks only works on the same object. The portrait refresh moves to videoContainer. A test should pin down three things. The tips are hidden. The task reposts the decorator's hide task only while isShownClarifyLayout() holds. The refresh targets videoContainer in portrait only.